The filter bean does not carry the user's privacy and display settings. There is no way to tell whether age, location or last-seen should be hidden, whether VIP status is visible, or whether profiles come first. Screens that read this bean need these values exposed so they can respect the user's choices.

Today FilterBean holds fields such as maxAge, postsFirst, profilesFirst and checkVip, with getters for each. It has nothing for the hide and visibility preferences. Because the bean is Serializable, it is probably filled from a server response or passed between screens. Either way, consumers cannot read those settings. I'm adding five int fields, hideAge, hideLocation, hideSeen, vipVisible and profileFirst, each with a plain getter, following the existing style.

I'm using int instead of boolean because the incoming data probably encodes these flags as 0/1, as postsFirst and profilesFirst already do. profileFirst sits close to the existing profilesFirst, and I still need to check which key the source actually sends. Missing values default to 0. The code that populates and uses the bean needs a look as well. A test should deserialize a sample payload and assert that each getter returns the expected value, including the default 0 when a field is absent.